The view-binding classes in this module, including the family member detail binding, cast every findViewById result explicitly to the target view type, for example (ItemView) or (ImageView). Since the generic findViewById returns the type of the variable it is assigned to, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binders harder to read and keep consistent. The wanted outcome is that the casts are gone across all these binders, with bind behaving exactly as it does today.

In this binder's bind method, each view lookup records its id in the local id variable, calls rootView.findViewById, casts the result to ItemView, ImageView or RelativeLayout, and nests the next lookup inside a null check. findViewById on View is generic and infers its return type from the assignment target. The explicit cast therefore does nothing the compiler doesn't already do. It exists only as the redundant-cast warning it triggers.

I'm removing the casts and leaving everything else alone. That covers the id bookkeeping, the lookup order (item_one, item_five, line_one, item_three_0297, image_view_two, mine350_layout_recommend), the nested null checks, and the R references. Some of those references use the fully qualified com.melsafen.yl.R and at least one uses an imported R, and both stay as they are. Runtime behaviour doesn't change, because the generic version still performs a checked cast when the result is assigned. A view of the wrong type at an id still throws ClassCastException, at the same point as before. I'm not rewriting the nesting into the labelled-break style that another binder uses, because that would widen the change beyond removing casts.

The same cleanup belongs in the sibling binders: home config, home message, room config, family list, and probably others. In room config the cast to the custom CommonRefreshRecyclerView also goes. The comment there about a plain RecyclerView throwing stays accurate, because the implicit generic cast still rejects it. Tests should check that binding a correct layout returns a populated binding and that a missing view's error still names the same id as before.